The immersive screen's main scroll view jumps to its new position at once instead of scrolling there smoothly, which looks jarring. The scroll should glide to its target over time, the way other animated elements in the app already move.

AnimationUpdater is a shared ValueAnimator listener. It dispatches on a `kind` code and casts `target` to a concrete type. For kind 2 it treats the target as a FastScroller and sets the handle's translationX from a Float value. Nothing handles scrolling ImmersiveActivity's main scroll view, so any scroll there probably goes straight to its final position. I'll add a kind 0 branch. It casts the target to ImmersiveActivity, reads the animated value as an Int, and calls scrollTo(0, value) on binding.mainScrollView, then returns early so the later branches are skipped.

Keeping it in this dispatcher rather than writing a separate listener class fits the existing pattern. The type mismatch is the catch. Kind 0 expects Int values, so the caller must create the animator with ofInt. An ofFloat animator would throw on the cast. The ImmersiveActivity side still needs to build and start that animator with kind 0. That code also needs a look to confirm `binding` is reachable from here. A test should check that each frame moves the scroll view vertically to exactly the animated value and leaves the horizontal offset at 0.